On the trainer_pro AI chat screen, a workout plan the user asks for can be applied and then shows up in workout_list. There is no way to take that plan out of the app, though. Users want to export the applied plan as a PDF and send it through the system share sheet, for example to print it or show it to a coach. Free users should get one workout PDF per day, which matches how chat messages are already capped at 3 per day. A second export attempt on that day should be refused with a clear limit message.

Right now the trainer_pro flow ends once the plan is applied. The screen confirms with "✅ План добавлен", and the plan lands in the workout DAO with its days and exercises. The existing test checks that there are 3 days, then goes on to questions and the fourth-message refusal. Nothing lets the user export the result. So I need a "PDF" action near the applied plan, a renderer that turns the plan into a real PDF file, and a share step.

For sharing, I want the file written under the app's cache in a pdf subfolder. It should be exposed through a FileProvider with authority com.example.perfectbody.fileprovider and sent with an ACTION_SEND intent of type application/pdf, with the Uri in EXTRA_STREAM. That intent should be wrapped in a chooser, because that is the normal share UX and it works on every device. The manifest will probably need the provider declared, plus an xml paths file covering cache/pdf, and the intent needs a read-URI-permission grant. I prefer Android's built-in PdfDocument over adding a library, to keep dependencies small. The file name should be unique per export so that a stale file is never shared.

The daily cap is the other half of the work. The chat already counts messages against a FREE-day limit of 3, so the PDF count should use the same per-day tracking with its own limit of 1. Over that limit, the screen shows "Лимит PDF тренировок исчерпан (1/1 в день)" and does not start a share. I have to make sure a failed render does not use up the quota. I also need to decide whether the counter resets on the same day boundary the message counter uses; it probably should, for consistency. Where that limit lives, and whether paid tiers get more, still needs a look at the existing limits code.

The render and file write should run off the main thread, then return to it to launch the chooser. Under Robolectric, that means the test has to idle the main looper while it waits for the started activity.

The test extends the existing scenario rather than adding a new one, because the PDF counter needs an applied plan and the same FREE day anyway. After the plan is applied it taps "PDF" and waits, idling the looper, until ShadowApplication reports a started activity. From that chooser intent it pulls EXTRA_INTENT and checks the action and MIME type. It checks the Uri authority and reads the file from cacheDir/pdf using the Uri's last path segment, asserting the first four bytes are "%PDF". Then a second tap must show the limit text. After that the existing checks for answered questions and the fourth message being refused still run.